When a buyer picks a language only after a tender has been added to the bill, that choice is lost. The tender keeps the locale it was built with, so the later screens and the receipt for that tender ignore the buyer's language. The tender should pick up the buyer's later language choice.

Today BaseTender copies buyerSelectedLocale from its Builder into a read-only val when it is constructed. The class comment says a tender is immutable once added to the bill payment, with the server id the only exception. If the buyer chooses a language after that point, for example on a screen that comes after the tender was added, there is nowhere to record it. Anything reading the locale from the tender still gets the stale or null value. I could rebuild the tender or keep the locale somewhere outside it. But the tender already owns this field, and the server id shows the class already allows one narrow post-add mutation.

So I will make the locale a var with a private setter and expose a single method that takes a non-null Locale. That keeps the field from being cleared back to null from outside. I will also update the class comment so it names the language as a second thing that changes. Callers that know about the late language choice still need to call the new method, and I have to track those down. I also need to check whether anything caches the locale or assumes it is stable after add, such as receipt generation. A test should build a tender with no locale or a different one, set a language, and assert that buyerSelectedLocale returns the new value.